The advice screen still depends on ButterKnife for its view fields and its click handlers, and ButterKnife is being dropped from the app. Until the screen stops relying on it, the library cannot be removed. The screen has to keep behaving exactly as it does today. The back button leaves the screen. The checkup and result tabs switch the pager. The OCR button opens the OCR dialog. The checkup date view is still filled in. Pressing back must still close the screen once nothing binds it through annotations.

Today `AdviceActivity` declares `viewPager`, `tabCheckup`, `tabResult` and `checkupDateView` as package-visible fields annotated with `@BindView`. It calls `ButterKnife.bind(this)` right after `setContentView(R.layout.advice_activity_advice)`. Four `@OnClick` methods wire up the screen's controls. `onBackClicked` calls `onBackPressed()`. `onCheckupTabClicked` and `onResultTabClicked` call `selectTab(0)` and `selectTab(1)`. `onOcrClicked` builds the `AdviceOCRDialog`. Once the annotation processor and runtime are gone, none of these run: the fields stay null and the first `tabCheckup.setText(...)` in `onCreate` fails.

I'll make the four fields private and look them up with `findViewById` straight after `setContentView`, in the slot `ButterKnife.bind` used. They must be assigned before the existing `setText` calls and the `addOnPageChangeListener` call that follow. I'll attach the click handlers there too, as lambdas. The back and tab handlers are one-liners, so their wrapper methods go away. `onOcrClicked` keeps its body and becomes a private method called from the lambda on `R.id.advice_ocr_button`. View binding is a possible alternative, but it would bring a generated binding class into one screen while the rest of the migration probably uses plain lookups. Plain `findViewById` keeps the edit local and mechanical.

The back button calls `onBackPressed()`, and `AdviceActivity` extends `BaseHomeActivity`. Home-style activities probably stop or redirect back navigation unless they opt in, and I need to check that the base class has a `canGoBack` hook that works this way. The advice screen is pushed on top of another screen, so back should return the user there. I'll override `canGoBack()` to return `true` so that both the hardware back key and the on-screen button leave the screen. I'll also check that `advice_back_button` and `advice_ocr_button` exist in every layout variant, because `findViewById(...).setOnClickListener` will throw if either is missing. The ButterKnife imports go away with the annotations.

A Robolectric test should open the advice screen and check that `onCreate` completes with both tabs labelled. Clicking the result tab should move `viewPager` to page 1, and clicking the checkup tab should bring it back to page 0. Clicking the OCR button should show the OCR dialog. Clicking the back button, or pressing back, should finish the activity. Other screen tests that currently fall back to starting activities directly while the home screen fails to open should later go through the real path again.